In `getPiece()`, the list that collects the pieces parsed from the server is named `Piece1`. The name starts with a capital letter like the `Piece` class, and the trailing "1" says nothing. The local should get a clear, conventional name so the method is easier to read. Behaviour must not change.

`getPiece()` builds a URL from `Adresse` plus "android/getPiece.php" and reads a JSON array. It wraps each element in a `Piece` and adds it to a local `ArrayList`. On `MalformedURLException` or `JSONException` it prints the stack trace and returns the list anyway. That local is called `Piece1`, which looks like a type at first glance and hides that it holds many pieces. Inside the loop there is also a `piece` array, so the capitalised near-duplicate makes the code harder to follow.

I'll rename the local to `Pieces` everywhere it appears: the declaration, the `add` call inside the loop and the return. A lowercase name would follow Java convention better, but `pieces` would sit right next to the existing `piece` array and be easy to confuse, so I'm keeping the capital plural. The variable is local to this method, so callers and the rest of the class are unaffected. The return type, the request and the parsing stay as they are. Nothing new needs testing beyond confirming that the class still compiles and that the method still returns the parsed pieces.